The shared loading spinner in common.ui is named LoadingView2. The name says nothing about its purpose and suggests a second, competing version. It should carry a name that shows it is the load-more/loading footer, and every list adapter and view that builds it should use the new name.

In this comment adapter, view type 10000 is the footer. It is kept apart from the comment types 1 and 2 that come from isDisliked. For that type, onCreateViewHolder builds a LoadingView2 with the screen width and a fixed 40dp height from ThemeTokens.dimen40dp. The same class is built in many other places: the member, room, resource, group member, group list, explore and choose-friend adapters, and ErrorView's centered loading state. So this is a class rename across the codebase, not a local change. I am renaming the type rather than adding a subclass or alias, so that only one name stays in use.

Here the only edits are the import and the constructor call. The layout params, sizing and the 10000 view type stay exactly as they are. Other files also change, and the class file itself has to be renamed too. I still need to check XML layouts, reflection or proguard rules for the old name. The test is simply that the project compiles and the footer still appears at the end of the comment list with the same size.